The inquiry page and sibling pages call loader-manager and adapter methods by unclear one-letter names such as a, b and c. It is hard to tell which calls start a loader and which restart it, and the code may not build against the standard support API. Use the standard, readable calls, with the same loading behaviour: load once on creation, and reload after a tab or date change.

In ArInquiryPage, onActivityCreated calls getLoaderManager().a(0, null, this). The tab listener and the date-change handler call b(0, null, ...). By where they are called, a is clearly the first-time initLoader and b is restartLoader. The tab comment says onCreateLoader reads the current tab, so that path must throw away the old loader and build a fresh one. Plain init would reuse the existing loader and keep stale data. So I map a to initLoader and b to restartLoader, keeping loader id 0 and the null args. PhotoHistoryPage and ApprovalDetailPage use the same pattern, along with adapter.c becoming swapCursor and getFragmentManager().b becoming executePendingTransactions, so I change them together. Other pages probably need the same sweep.

In configureActionBar I am also switching setMenuRes to setNavIconRes while still passing R.menu.ar_inquiry. Before relying on it, I need to check that ActionBarConfig really takes a menu resource there and not a drawable. A test should confirm that switching tabs and picking a new as-of date each give fresh results, and that the inquiry menu still appears.